The screen-capture helper class in com.evvilio.rtc.video is called `a`, and both of its methods are also called `a`. That makes callers, tests and the consent activity hard to read and easy to misuse. It should get descriptive names, and the 20001 request code should be shared by name instead of repeated as a bare literal.

Today the singleton is reached through `a.a()`. One overload `a(SurfaceViewRenderer, ScalingType)` binds or unbinds the screen view and starts the consent activity. Another overload `a(int, int, Intent)` receives the activity result. The only way to tell them apart is by argument types. ScreenCaptureAssistantActivity hard-codes 20001 both in `startActivityForResult` and in the cancelled path. The helper compares against its own private REQUEST_SCREEN_CAPTURE, so the two can drift apart silently. I will rename the class to ScreenCaptureHelper with `getInstance`, `bindScreenView` and `onActivityResult`. I will also make the request code public so the activity refers to it by name.

The rename touches BMediaImpl, the activity, the test that reflects on `screenView`, and the test that calls the result method directly. In stopScreenCapture, `values()[0]` becomes an explicit SCALE_ASPECT_FIT. I believe that is the first value, but it still needs a check. While I'm in the activity, the API-level literals 19 and 21 become KITKAT and LOLLIPOP. The test should still deliver an OK result directly through `onActivityResult(12, ...)` and expect the event list to stay "[granted, denied, denied]".